The movement detail screen in the accounts area no longer builds. The account activity, the balance model and the navigation entry point it depends on have been reworked, and the screen still calls the old accessors. Every action it offers needs to keep working as before against the current API: repeat, undo, transfer, save-up, program, mark as favourite and the detail lookup. Each must still pass the same account identifier, signed or absolute amounts, the E/R movement type and target account. Until then, nothing that depends on this module compiles, and users cannot act on a movement from its detail view.

Right now this fragment reaches into AccountActivity through getSelectedAccount(), getProductCode(), getSelectedMovement() and handleAction(). It reads the account identifier via getPpp() and the balance through getValue(). Those calls feed the argument maps and the TransferLimit objects built for repeat, undo, transfer, save-up and the programmed-movement flow. The attach logic uses the same calls to recover productCode and movementId. The activity and Balance now expose a different surface, so every one of these call sites breaks at once. The related list fragment and the JS message handler are being moved to the same names in parallel: getAccount(), getLabel(), getAmountValue() and navigateToAction().

I will map each old call to its new counterpart one for one. getSelectedAccount() becomes getAccount(), getPpp() becomes getLabel(), and getValue() on the balance becomes getAmountValue(). handleAction becomes navigateToAction, getProductCode becomes getAccountKey, and getSelectedMovement becomes getMovement. I am not adding an adapter layer on the activity that keeps the old names alive. The sibling files are being moved to the new names directly, and two vocabularies for the same state would only drift apart. The behaviour of each action should stay identical, so the E/R choice stays on getAmount() < 0. Repeat, undo, program and save-up keep Math.abs around the limit amount. Transfer keeps passing the signed value, which matches what the repeat path in the message handler does.

A few mappings are less mechanical and I want to check them before trusting them. The movement id now comes from getMovement().getHolder(). The name is unclear for an identifier, so I need to confirm in the model that it really carries the id used as "idMov". Likewise, getLabel() on the account has to return the same ppp string that downstream screens expect under "ppp" and "idMovProgramMovement". Clearing the selected movement also changes meaning. Before, the code called reset() on the movement object. Now I drop the activity's reference with setMovement(null). Anything else holding that same movement instance will no longer see it cleared, so I should look for other readers.

Types matter too. getAccount() is put straight into Map<String, Serializable> as "targetAccount" and "pppTargetProgramMovement", so the Account type must still be Serializable. getAmountValue() has to be accepted by Math.abs and by the TransferLimit constructor, the same way getValue() was. The message handler's switch of its maps from Object to Serializable values suggests the action dispatch now demands Serializable. That lines up with what this fragment already does.

On null handling, the attach path still guards getAccountKey(), getMovementId(), getAccount() and getMovement() before use. The action methods still assume a non-null account and an AccountActivity host, as the existing comment says. I am not widening or narrowing that here. The other fragments that called setSelectedRetention, getSummary and getAccountPpp are moving to the new names separately. Further callers elsewhere probably need the same treatment.

A test should pin down three things. First, the type mapping: a negative amount gives "E", and zero or positive gives "R". Second, the limit amounts: a movement of -40.50 yields 40.50 for repeat, undo and save-up, and -40.50 for transfer. Third, the "ppp" and "targetAccount" arguments equal the activity's current account label and account. For attach, one case should give the activity both an account key and a movement id and check that they win. Another should give neither and check that productCode comes from the account label, movementId comes from the movement, and the activity's movement is null afterwards.